The suspend-lambda dispatcher still passes and returns a project-local unit placeholder, `UnitValue.value` from `core`, instead of Kotlin's own `Unit`. Across the codebase, callbacks are being moved off the home-grown `core` unit and `support` helper types onto the standard Kotlin runtime equivalents, so that every lambda agrees on one unit value. Mixing two unit objects is confusing, and it can break code that compares a result against `Unit`. This class should take part in that cleanup and no longer depend on `core.UnitValue`. Its dispatch and suspension behaviour should stay the same.

Right now `SuspendLambdaBlock` imports `core.UnitValue`. In its invoke path, every `variant` branch (3, 4, 7, 11 and the default) calls `create(...)` and then calls `invokeSuspend(UnitValue.value)`. Branches 3, 4 and the default return that result. Branches 7 and 11 throw it away and return `CoroutineMarkers.COROUTINE_SUSPENDED`. `invokeSuspend` itself seeds its local `unitResult` with `UnitValue.value`. So this class hands out the project's own unit object where the rest of the code, now moving to `kotlin.Unit`, will expect Kotlin's unit.

The fix is a plain swap: use `Unit` in those five `invokeSuspend` calls and in the `unitResult` initialiser, then drop the `core.UnitValue` import. In Kotlin, `Unit` is already in scope, so no new import is needed. The Java callback classes are making the same move to `kotlin.Unit.INSTANCE`, and they also switch `support.Checks` to `kotlin.jvm.internal.Intrinsics`. I could instead keep `UnitValue` and make `value` return `Unit`, but that keeps an extra layer of indirection alive. The other files are dropping the `core` type, so this one should too. I'll leave the branch structure and the `COROUTINE_SUSPENDED` returns alone. What the argument to `invokeSuspend` is only matters if code compares it or passes it on.

I still need to look at the body of `invokeSuspend` for other uses of `UnitValue`, and search the rest of the project for leftover `core.UnitValue` or `core.Unit` references. If none remain, the `core` class can probably go later. For a test, I'd invoke a block of each variant with a completion and check two things. The non-suspending branches should return whatever `invokeSuspend` yields when it is started with `Unit`. Variants 7 and 11 should still return `COROUTINE_SUSPENDED`. Any path that reaches `unitResult` should return something equal to `kotlin.Unit`.